Image-load callbacks still call a standalone image-fading helper in a separate util package when a bitmap arrives from a URI. That helper should be folded into the app's shared image utility so fade-in display lives in one place, with the same visible behaviour in every list row.

In ImageViewTagListener, onLoadCompleted checks the load source. When it is LoadSource.URI, it hands the view and bitmap to ImageFader.display. Every other source goes to super.onLoadCompleted unchanged. The other callbacks for comments, travellers, avatars and image cells use the same pattern. Keeping ImageFader as its own class splits image-display code across two packages, so I am moving its callers onto app.util.ImageUtils. Once nothing references ImageFader, it can probably be deleted, but I still need to check for remaining users.

ImageFader has two entry points, display and fadeIn. I am keeping them separate rather than merging them, because I cannot assume they behave the same. display maps to ImageUtils.displayBitmap, which is what this listener uses. fadeIn maps to displayWithFade. The branch on loadSource and the fall-through to the base listener stay as they are. A test should confirm two things. URI loads reach displayBitmap and set the bitmap on the view. Non-URI loads still reach the base listener.